The cloud-order banner code refers to its in-app notification type by unreadable names such as c_2, p(), r() and a(...). That makes it hard to follow when a banner is created, configured, shown or dismissed. I want these call sites to use the notification library's real, descriptive API, with behaviour unchanged, so the code is readable and maintainable.

CloudOrderClickListener holds a c_2 handed in by whoever builds the banner. In onClick it launches the order page using the device id, alias and product types taken from cloudInfo's own device, then calls dialog.p() to dismiss the banner. Nothing in the class says what c_2 or p() mean. The same type is threaded through CloudInfoHelper.createBanner, OrderClickListener, TooltipClickListener, ControllerClickListener and the fragments that build these banners. Their builder calls a(8000) and a(-1) plainly set a duration.

I'll switch every use to Crouton from de.keyboardsurfer.android.widget.crouton: make, setConfiguration with a Configuration.Builder, show and hide. That has to happen across all these files together, because the constructor signatures must match what the banner-building methods pass in. I won't try to keep the old names alive behind a wrapper. The order stays the same: the page launch is requested first, then hide(). A test should check that one click starts the order activity once and then dismisses the banner. I should also confirm that the remaining files no longer reference the b.a.a.a.a package.